The radio selectable view holder no longer compiles. The presenter view interfaces are now named RadioSelectPresenter.RadioSelectView and RadioPresenter.RadioView. The views in the playing item layout were renamed, so the generated binding fields changed too. The image loading helper also takes its placeholder under a different parameter name. This holder still uses the old names and blocks the build. It needs to work against the current presenter, layout and helper APIs, with the same behaviour as before: toggle on image click, outline clipping, the selected icon, and image loading with a placeholder.

Right now the holder implements RadioSelectPresenter.View and types radioPresenter as RadioPresenter<RadioPresenter.View>. In init it casts the injected radioSelectPresenter() to that type. It reads binding.imageView, binding.containerLayout and binding.selectedIconImageView, and it calls loadImage with a placeholderDrawable argument. Going by the task, those names no longer exist. The interfaces are now RadioSelectView and RadioView, the binding exposes image, container and selectedIcon, and loadImage takes placeholder. Each old reference is a compile error, so every one has to be renamed.

I'll rename in place and leave the logic alone. I could add aliases or keep old-named wrappers in the presenters or layout, but that would spread the cost to other code just to avoid touching one file. The unchecked cast on radioPresenter stays, only retargeted to RadioPresenter<RadioPresenter.RadioView>. The safe cast to RadioSelectPresenter in the click handler also stays, so a different presenter still makes the toggle a no-op. The ordering matters and must not move: binding is assigned before the click listener and clipToOutline use it. childImageView reads the root's third child by index, not a binding field, so the renames don't affect it. It's still worth checking that the layout keeps the playing indicator at that position. binding.image is still called with a safe call in showImage, which is harmless if the field is non-null.

Other holders or callers that implement the old interface names probably need the same treatment. I'll search the project for them. A test should check four things: clicking the image calls onToggleClicked, showSelected toggles the selected icon's visibility, showImage passes both the url and the placeholder through, and the container clips to its outline.